The shared composable lambdas behind the kitchen station picker field and the start buttons use opaque numeric names that say nothing about what they render. Callers that reference them are hard to read and review. Give them names that describe the content they provide.

Today the singleton object for the station picker field holds two composable lambdas. One renders the selected value as either a placeholder or the station's name. The other renders a menu item through StationName(station.internalName). Both are named with backtick-quoted numeric identifiers such as `lambda$1077186790`. KitchenStationPickerField passes them as fieldContent and itemContent. Those names carry no meaning, so I cannot tell at the call site which lambda goes where. The same issue shows up in the order screen, the business day screen and the station picker screen button singletons.

I am renaming them to stationFieldContent and stationItemContent. I am keeping them as vals in the object rather than inlining lambdas at the call site, because the object exists so that every recomposition reuses one instance. Types, visibility and bodies stay the same, so behaviour does not change. Every reference has to be updated in the same change. The compiler will catch any I miss, and a quick search for leftover `lambda` names is probably worth doing. No new test logic is needed beyond the existing UI rendering the placeholder and the station names.